The radio-group-with-text binding types its two title views, title1 and title2, as AppCompatTextView. The rest of that binding uses MaterialTextView for its text views. The titles should use the Material text view type too, so the binding matches the layout's widget types and callers can use the titles through the Material API without casting. Lookup and null-check behaviour should stay as it is.

RadioGroupTextBinding holds primaryText and secondaryText as MaterialTextView, but title1 and title2 as AppCompatTextView. That type appears in three places: the field declarations, the full constructor's parameters, and the local variables in the bind path. In the bind path, each view is fetched with c.a_2.i(rootView, id) and the method breaks to missingId if the result is null. The helper's return type is inferred from the assignment target, so the view's real class has to be the declared type or a subclass of it. The layout probably declares MaterialTextView for these ids. If it does, AppCompatTextView still works at runtime because MaterialTextView extends it, but callers are limited to the AppCompat surface. I will change the field type, the constructor parameter type and the local variable type together. Changing only the fields would leave the constructor unable to compile.

The lookup order, the id assignments and the null checks stay as they are. The AppCompatTextView import may now be unused in this file and needs a check. I also need to find any caller that passes AppCompatTextView into the constructor or reads the fields as that type. A test should inflate the layout, bind it, and confirm that title1 and title2 come back non-null as MaterialTextView instances. A second check should confirm that a missing id still takes the missingId path.